The shared slot game state is reached under several different static names. Some screens use `current`, others use `BonusConfig` or `bonusConfig`, even though they all mean the same live state. This makes the code hard to read and easy to get wrong: a new dialog can pick the wrong handle, and nobody can tell at a glance whether two screens share theme data, levels and spin counters. I want one canonical way to reach that state, used the same way by every screen, dialog and loader, and with no behaviour change for players.

Today this bonus reward dialog reaches the game state through `SlotGameState.current`. It does so everywhere: for the theme's asset manager in the super call, for loading the bonus, frame and effect spines, for the grey drawable and the per-heart number sprites, and for `levels.size`, which decides the candidate indices. Other classes reach what is meant to be the same object as `SlotGameState.BonusConfig` or `SlotGameState.bonusConfig`. Examples are the bonus spin panel, the loading screen and the sprite holder. Java treats those last two as distinct identifiers, so the class carries at least three static handles to the state.

That spread is the real problem. The loading screen calls `reset()` and then writes `themeData`, `themeId`, `enterMode` and `fromLobby` through one name. This dialog reads `themeData` and `levels` through another. The free count banner sets `freeSpinMode` and calls `beginFreeSpin()` through the same name as this dialog. All of this only works if every handle points at the same instance. I believe they probably do, but I still need to look at how `SlotGameState` initialises each field, and at whether anything ever reassigns one of them on its own. If any handle was ever swapped separately, folding them together would change behaviour, and I'd want to know that first.

I'm settling on a single static field, `SlotGameState.instance`, and moving every caller over to it. I prefer this to keeping the old names as aliases that forward to the new one. Aliases would leave the same ambiguity in place for the next person. Deleting the old fields outright lets the compiler find every stale reference, including in the files I'm not editing by hand right now. I'm also not threading the state through constructors. That would touch far more signatures for a naming cleanup, and dialogs like this one are built from places that have no state object to hand.

In this file the edit is mechanical. Every `SlotGameState.current` becomes `SlotGameState.instance`, with no change to asset paths, animation names, positions or the three switch branches. The level-count branching stays exactly as it is: six or seven levels give candidates 1, 2 and 3, and eight or more take the other branch. Several other files need the same treatment. The bonus spin panel's super call, its spine load, `resolveChoice` with the `FreeGameLogic` cast of `spinRenderer`, and the bonus multiplier loop all move over. So do the loading screen's constructor, icon loading and `loadThemeData`, the sprite holder's `loadRegion`, and the free count banner. Whatever else references the old names also has to follow, and the build will list those files once the fields are gone.

One ordering detail deserves care. The loading screen reads `slotGame` before `reset()` and writes its other fields after it. That only stays correct if `reset()` runs on the same object that the dialogs later read `themeData` from. With a single field this becomes true by construction, which is part of the point. I also have to keep `reset()` from replacing the instance in a way that leaves a cached reference stale. Any local copy, such as `gameState` in `resolveChoice`, is taken at call time, so that one is fine.

For tests, the main thing to pin down is sharing. After the loading screen constructs and loads theme data, `SlotGameState.instance.themeData` should be the object this dialog's asset manager comes from. A value written by the banner, such as `freeSpinMode`, should be visible to the spin panel. A simple identity check should confirm that no second state object is reachable. Beyond that, a clean compile with the old fields removed is the strongest guard against a missed caller.